In the chat record screen, lifting a finger at the bottom of the list requests the current page, and the page number only advances once a response arrives. A user who taps or flicks at the bottom several times before a reply comes back sends several requests for the same page. The records then get appended twice and the page counter jumps ahead. A separate crash happens when a voice message starts playing and its view holder is missing. Only one page request should be in flight at a time, and playback should not crash in that case.

Right now the touch handler calls presenter.loadQuestionPage(questionId, page) on every ACTION_UP when isScrolledToBottom(rcvFinishShare) is true. Nothing checks whether a previous request is still pending. page is only incremented inside the success callback, after the records are handled. The comment there says it advances after every response, including an empty first page. So two quick finger lifts send two requests with the same page value. When both succeed, the same records are appended twice and page moves up by two, which skips a page on the next scroll.

I plan to track an in-flight state with a private boolean, loadingPage. The touch handler fires only when it is false, and it sets the flag before calling the presenter. The flag has to be cleared on every way a request can end. In the success path I clear it after page++. In showError I clear it at the top, before the 201 branch that leads to the payment screen, so an error never leaves paging stuck. I could compare page against a "last requested page" value instead. A plain flag is simpler, though, and it also covers the share-records loads, which have no page argument.

Every other place that starts a load also sets the flag. That means initViews before loadShareRecords, the reload path that resets page to 1, the onActivityResult branch for payRequestCode with resultCode 200, and the callback that stores question and then calls loadQuestionPage. This keeps a scroll-triggered request from overlapping the initial chain or a reload. One thing I still need to check in the presenter is whether both loadShareRecords and loadQuestionPage always end in either the success callback or showError. If either can finish without calling back, for example on an empty result or a cancelled subscription, the flag would stay true and paging would stop for good. The records callback probably needs the same reset if it can end without starting a page request.

For the crash: the audio listener reads voiceMessageViewHolder.tvDuration to parse the duration label. It strips the last character and parses the rest, so "12'" gives 12. If the holder is null at that point, this throws a NullPointerException. I will guard the parse with a null check and leave voiceDuration unchanged when there is no holder. animationDrawable.start() keeps its own null check and still runs. A label that does not match the expected form would still fail to parse, but this change only handles the null holder.

Tests should check three things. Repeated ACTION_UP events at the bottom before any response produce exactly one loadQuestionPage call. After a success, page has advanced by one and the next lift requests the new page. After showError, including code 201, a later lift at the bottom requests again. A test that starts voice playback with a null holder should also confirm nothing is thrown.